When a node-create event arrives for a node we have not cached yet, the stored node ends up with a null memberCount even when the event carries a count. Its joinedAt also ignores the membership that arrives in that same event. Newly created nodes should show the event's member count and the current user's join time right away, without waiting for a later refresh.

In NodeCreateCollector, the node is stored with memberCount set to the cached count plus one, oldNode?.memberCount plus 1. With no cached node that is null, so the count from the event is thrown away. joinedAt comes from a member looked up via memberCache for currentUserId. The membership in the event, value.member, is only written to memberCache after the node is put, so the lookup sees the cache from before the event. For a fresh create, where the event's member is the creator, joinedAt comes out null.

I'll move the updateMember call to the very start, right after reading oldNode, so the later lookup sees the event's member. For memberCount I'll fall back to merged.memberCount when there is no cached node, and keep the plus-one for cached nodes. I need to check that the member lookup really happens after that point. I'll also rewrite the comments that describe the old ordering. Tests should cover three cases. An uncached node with a count in the event should keep that count. A create event whose member is the current user should store a non-null joinedAt. A cached node going from 10 to 11 should stay unchanged.